The cart runnable that reports failures from the checked-carts request depends on an awkwardly named callback type and static helpers called only "first task" and "second task". Readers cannot tell which message each index shows. It should name the callback and its two outcomes clearly, and behave exactly as before.

Today CartFragment4Runnable holds a ShoppingCartFragment$4 and, in run(), sends index 0 to the static ShoppingCartFragment$4.runFirstTask and every other index to runSecondTask, passing the target in. The `$4` name and the task numbering hide the purpose. From what the callback handles, the first task probably shows a network-error toast and the second a sync-failed toast. I want the field and constructor to take the named nested type ShoppingCartFragment.CheckedCartsCallback, and run() to call instance methods on it: showNetworkErrorToast for case 0 and showSyncFailedToast for the default. Instance calls read better than static helpers that take the object as an argument.

The dispatch stays the same. Only 0 selects the first path, and negative or large indexes still fall to the default. The sibling runnables (the 7, 8, inner and click-listener ones) get the same treatment. ShoppingCartFragment must expose the nested callback and both methods, and every place that constructs this runnable needs a look to make sure it passes the new type. A test should check that index 0 triggers the network-error toast, and that 1 and other values such as -1 trigger the sync-failed toast.